When a ResolveFormat is serialized and read back, it loses its dialect. The stored form keeps only the locale name and pattern, so deserialization always compiles with the default dialect. Any format built with a non-default dialect comes back behaving differently. Round-tripping should preserve the dialect, while older serialized forms keep working.

Right now writeReplace builds an SResolveFormat from this.locale.name() and this.pattern only. readResolve then calls ResolveFormat.compile(dialect, pattern). Despite its name, the proxy's "dialect" field actually holds the locale name, so the real ResolveDialect is never stored and the default is silently used. I'll give the proxy a third field holding the ResolveDialect and pass this.dialect from writeReplace. readResolve then calls the three-argument compile(syntax, locale, pattern). I'm leaving the confusingly named existing field as it is, because renaming a serialized field would break streams already written with serialVersionUID 1L. I'm adding the new field under a different name, syntax, and keeping the old two-argument constructor, which delegates with null.

Streams written before this change have no syntax value, so it deserializes as null. In that case readResolve falls back to the two-argument compile, the same as today. ResolveDialect has to be serializable for this to work; that still needs a check. A test should round-trip a format with a non-default dialect and confirm the dialect survives. It should also confirm that a proxy with a null syntax still resolves with the default dialect.